The update card's stop button builds its icon content on its own, while the other settings screens now take their cached icon and title contents from the shared dialog-content cases. The stop icon should come from that same shared source, so every cached content lives in one place.

Today `UpdateSettingsComposables.buttonContent` is a Kotlin `@Composable () -> Unit`. It draws `Icons.Filled.Close` with `R.string.manual_update_stop` as its content description. Elsewhere, the top bar's back arrow and title are being moved to `DialogContentLambda` cases, which leaves this icon as the one content that is still written separately. I want it to use `DialogContentLambda.STOP_DIALOG`. I still need to confirm that this case draws the same close icon and stop label.

The field is a singleton initialised outside composition, so there is no composer to hand to `b_2.c` or `rememberComposableLambda`. For that reason I use `composableLambdaInstance` with a fixed key of 14 and tracking off. The key only has to stay stable. The result is cast to `Function2<Composer, Int, Unit>` under an unchecked-cast suppression. The material-icon, resource and `Composable` imports are then no longer used and go. I still need to check that `UpdateCardContent` accepts that function type in its button slot. A test should confirm that the stop button still shows the close icon with the manual-update-stop description.